The fields on ProviderHolder have misleading names. The ReportFactory sits under "repository" and the UiEffectsProvider provider under "trackerProvider", so StepsDashboardFactory reads as if it pulls a repository and a tracker. Rename them to say what they hold, so that wiring code is readable and mistakes are easier to spot.

Today ProviderHolder stores a ReportFactory in a field called repository and a Provider<UiEffectsProvider> in trackerProvider. The constructor parameter for the report factory is also named observabilityTracker. In StepsDashboardFactory, the mapper comes from providerHolder.repository.get() with a cast to StepsStatsDashboardViewStateMapper, and the effects come from trackerProvider.get(). None of those names matches the types, so a reader can't tell what is being cast or why. I'll rename the fields to reportFactory and uiEffectsProvider, rename the constructor parameter to reportFactory, and update both reads in the factory.

I'm only renaming. The cast stays as it is, and so does the raw Provider parameter that isn't type-checked on assignment. The comment above the cast still says "repository provider", so it probably deserves a touch-up too. Because the fields are public, every other reader of repository or trackerProvider needs a project-wide search and an update, or it won't compile. No behaviour changes. Any existing test that builds a StepsStatsViewModel through this factory should pass unchanged once it compiles.